Several widget classes write transparent colours as bare numbers. HintImageDialog, for example, uses 0x00000000 for its window background. Readers have to decode these literals to see that "fully transparent" is meant. Please express these colours in a way that says so directly, without changing how anything looks.

In HintImageDialog.initStyle the window background is set to a ColorDrawable built from 0x00000000. The comment just above it explains the intent, but the literal itself only reads as transparent if you know the ARGB layout. The same pattern shows up elsewhere in the package. PasswordDialog uses the same hex literal, SelectionDialog passes a plain 0, and SunmiDrawerLayoutHelper calls setScrimColor(0x00). Android's Color.TRANSPARENT is exactly 0, so swapping it in is value-identical. Rendering does not change. I prefer it over a private constant in each class because it is the platform's standard name and needs only an import.

HintImageDialog needs the android.graphics.Color import. I'll make the matching swap in the other dialogs and the drawer helper, adding the import where it is missing; SelectionDialog probably already has it, but that's worth checking. Since behaviour is unchanged, no new test is meaningful beyond confirming the dialogs still show with a transparent background.